Every data-binding class's static inflate and bind entry points begin by reading a mapper field from a holder class in the unnamed package, storing it in an unused local, purely to force class initialization. This is dead-looking noise repeated across many bindings, couples each binding to that holder, and invites warnings. The bindings should simply delegate, with no dependence on the holder.

Today each binding's static helpers, here the two-argument-plus-boolean inflate, the single-argument inflate and bind in NextStopoverPointNavigateViewBinding, read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then forward to the null-component overload. In other bindings the same read goes through DataBinderMapperHolder.sMapper instead, so the idiom is not even consistent. The comments admit the only purpose is to trigger initialization of the holder. I would rather delete these reads outright than tidy them (say, by centralizing the read in one helper), because keeping any form of it preserves the coupling to the unnamed package that I want gone. Whatever setup the holder performs probably needs a look to confirm nothing relies on this ordering; the delegated overloads that receive the null component presumably reach the mapper through the normal data-binding path anyway.

The same edit has to go into every binding class that carries the pattern, including the unused import of unnamed.DataBinderMapperHolder, otherwise leftover imports may fail once the holder is dropped. The return statements and delegation stay exactly as they are. A test should inflate and bind a few of these layouts from a cold start and check that a non-null binding comes back with its view fields populated, proving nothing depended on the early holder load.